Rotating the device or otherwise recreating the contact-us form screen after a valid submission re-sends the feedback request. The form screen should send the request once, when the user actually submits, and not again when the view is rebuilt.

The fragment observes `viewModel.eventsLiveData` with `viewLifecycleOwner`, so each recreated view attaches a new observer. LiveData hands a new observer its current value right away. If that value is still the `OnValidFormInputs` event from the earlier submission, the new observer calls `showLoading()` and `viewModel.sendFeedback(event.request)` a second time. That makes a duplicate request and can leave a spinner waiting for a reply that was already handled. The same pattern probably exists in the other form fragments, and they need the same guard.

I want a small fix local to the fragment. Before observing, I record whatever event the LiveData already holds. Inside the `OnValidFormInputs` branch I skip the event if it is that same instance, compared by reference rather than equality, so a fresh submission with identical inputs still goes through. A single-use event wrapper would need view-model changes across screens, so I'm not using one here. Other event types in the `when` are left alone. A test should recreate the view after a valid submission and assert that `sendFeedback` runs only once, then submit again and assert that it runs a second time.